The administration pages and actions, such as the alias overview, customer groups and customer overview, take a `FormPanel` as their context. That type does not describe what these classes need from it, which is the session and role filtering for the administration area. They should take a context type that represents the administration area, so their dependencies are clear.

Right now `AliasOverviewPage` keeps a `FormPanel` in its `context` field. Its static `create` factory and private constructor both accept a `FormPanel`. From that object the constructor only calls `getSession()`. In sibling classes the same kind of context also supplies `filterByRole` for permission gating. The name `FormPanel` suggests a UI widget, not an administration context, so the signature misstates the dependency. I am renaming the type to `AdministrationContext` rather than adding an adapter or a second overload, because one clear parameter type is easier to follow than two.

The change has to be consistent across every class that passes the context along. That includes `AssetAliasOverview`, `CustomerGroupActionProvider`, `EditCustomerGroupsScreen`, `CustomerOverviewPage`, `EditCustomerAliasAction`, `CustomerGroupsPage`, `NewCustomerGroupTask`, `RowActionProvider` and `ContextAwareForm`, plus any callers not yet checked. Behaviour should stay the same. A test should confirm that `create` still returns a model wrapped in the permission check and the decoration, and that the session is taken from the context.